Request methods in the activities that call HttpReq are chosen with bare integers passed to setHttpMode (1, 2, 3), so nobody reading UserInfoAc or its peers can tell which call is a GET, a POST or a PUT. Each call site should state its HTTP method by name, with no change in behaviour.

In UserInfoAc the profile fetch for the stored user id calls setHttpMode(2), and the profile update to "/api/cons" calls setHttpMode(3). Elsewhere the same numbers recur: 2 for reads, 3 for updates, and 1 for the verification-code send and first-time vehicle auth. From that usage, 2 means GET, 3 means PUT and 1 means a JSON POST. The cause is plain readability: callers have to remember the code table.

I am naming these modes as constants on HttpReq: MODE_GET, MODE_PUT and MODE_POST_JSON. Each must carry exactly the value its call sites use today, and I replace every literal with it. I am choosing constants over an enum because setHttpMode keeps its int parameter. That also matters in CarAuthAc, where authMode is stored as an int and passed on later; its comment has to be reworded to match. Any remaining numeric callers, and what HttpReq does for an unknown mode, still need a look. A test should check that each constant maps to the method HttpReq actually sends.